The feedback DAO talks to Room through calls and types whose names are unclear: r25.i, vv0.b and ka.k, with one-letter methods on the database, the query and the adapters. The sibling DAOs are being moved onto the real androidx.room API, and this one is left behind. It does not read as Room code, probably does not build against the library, and its behaviour is hard to check. It should use Room's public API by its real names. Lookup, insert, update and delete of FeedbackEntity rows must behave exactly as they do now.

Today getEntry builds a pooled query with one bound argument through r25.i and binds rowId at index 1 with E. It calls db.b() and then runs the query with vv0.b(db, _statement, false). It resolves the seven column indexes, from deviceRowId through syncFailedCounter, with ka.k. Only the first matching row is read, and null comes back when nothing matches. The cursor is closed and the statement released with l() in a finally block. addEntry, removeEntry and getEntryId all follow one pattern: b(), then c(), then an adapter call (e or f), then u() inside the try, and g() in the finally.

The trouble is only the names. Read against the Room code around it, the pattern is plain. The same pairings show up in the other DAOs, where RoomSQLiteQuery.i becomes acquire, E becomes bindLong, DBUtil.b becomes query, CursorUtil.k becomes getColumnIndexOrThrow and l becomes release. So r25 is RoomSQLiteQuery, vv0 is DBUtil and ka is CursorUtil. On the database, b, c, u and g are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, e is handle and f is insertAndReturnId. I will rename each call to its Room counterpart one for one. I will also import DBUtil, CursorUtil and RoomSQLiteQuery, so the file reads like the generated DAOs around it.

I thought about going further while I'm in here. I could move getEntry to a coroutine-based CoroutinesRoom.execute, as UserInfoDaoImpl does. I could also rewrite the transaction blocks with runInTransaction. I'm not doing either. The EntryStore interface declares plain blocking methods, and changing their shape would spread to every caller. A strict rename keeps control flow the same, and it is easy to check against what is there now. One oddity stays as it is: addEntry goes through updateAdapter, not insertAdapter. Whether that is what callers expect needs a separate look, not a silent fix here.

The details to keep are these. The bind index stays 1, matching the single placeholder, with argument count 1. The third argument to DBUtil.query stays false. setTransactionSuccessful must stay inside the try, after the adapter call returns, so a throwing update, delete or insert rolls back. endTransaction must stay in the finally. In getEntry the release must stay in the finally after the cursor closes, or pooled queries leak on an exception. getColumnIndexOrThrow must keep throwing on a missing column before any row is read. The inline comments still say u() and g(), which will no longer match the calls. They are worth updating to the new names.

Other parts need checking too. The adapter fields must be typed as Room's EntityDeletionOrUpdateAdapter and EntityInsertionAdapter so that handle and insertAndReturnId resolve. db must be a RoomDatabase. FeedbackEntity is becoming a Kotlin class with @JvmField properties, so the row-mapping code in getEntry must still reach rowId, feedbackId, feedInfoJson, guestMam and syncFailedCounter as fields. Any remaining uses of r25, vv0 or ka elsewhere in the project probably need the same treatment.

A test should run against an in-memory Room database. getEntryId should return the new row id, and getEntry on that id should give back all seven columns intact. A feedbackId of -1 should survive the round trip. getEntry on an unknown rowId should return null. removeEntry should make a later getEntry return null, and addEntry should persist changes to an existing row. A failing adapter call should leave the table unchanged, which shows the transaction still rolls back.